The MultiCallback class is hard to read. Its methods hold their target in a generic local named obj and cast it again at every use, and many variables and parameters have meaningless names such as str, str2, strArr, iArr and arrayList. The permission result codes appear as bare 0 and -1. Anyone maintaining the FontsProvider query, the JSON body writer, event logging or fragment permission delivery has to decode all of this first. I want descriptive names and typed locals throughout, with no change in behaviour, so that the code can be reviewed and changed with confidence.

Today most methods in MultiCallback start with Object obj = this.target and then cast obj again at every use. In query2 and close the cast is to ContentProviderClient, and in writeBody it is to byte[]. skipBytes is odder. It casts the same obj to both Buffer and ByteBuffer and computes the new position as (count * 1) plus the current position. All of this is correct, but the reader has to keep checking that each cast matches what the kind promises, and the repeated casts hide how simple the logic is.

I'll cast once into a named local of the real type: client for the content provider, body for the byte array, buffer for the ByteBuffer. In skipBytes I keep the cast to Buffer on the position call. That is probably there so the call goes through Buffer.position(int) rather than the covariant ByteBuffer override, which matters on some runtimes, so I won't "simplify" it away. The "* 1" does nothing and can go. In onConnectionFailed the local f becomes client. The zzc calls have an unclear name, and I leave them alone because renaming them would reach into f_2.

The parameters and locals get names that say what they hold. logEvent's str and str2 become appId and name, since the code tests the first for emptiness as an app id and passes the second along as the event name. In the permission branch, strArr, arrayList and iArr become permissions, granted and grantResults. The bare 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which need a new import. Those constants are 0 and -1, so the int[] handed to onRequestPermissionsResult is identical. The local str that holds the pending permission's field a becomes who. In writeBody, str becomes encoded. The constructor parameter obj becomes target, which matches the field it is assigned to.

I considered pushing further, for example by giving each kind its own class or by adding typed getters for target. That would change the structure that callers and the kind switch depend on, and what I want here is a rename-only pass that can be reviewed line by line. So every cast, branch, threshold and log message stays as it is. The body is still written directly when size < 10000 and otherwise as an MD5 digest, which is skipped if hashing returns null. The query selection is still "query = ?". The FragmentManager warning text is unchanged apart from the variable it concatenates.

The edge cases are the null paths, and they have to keep behaving the same. A null client still returns null from query2, and close still skips release when the client is null. An empty appId still goes to the synchronous "auto" log in kind 24. In the default kind it still records an error only when a logger exists. The only risk I can see is a missed occurrence during renaming, for example a leftover str reference, which the compiler will catch. In the related files that change alongside, the same kind of local renames happen, with no change in behaviour.

Tests should pin down the existing behaviour. writeBody should emit the raw base64 body for a payload just under 10000 bytes and a digest above that. The permission branch should produce grant results of 0 and -1 that line up with the permission order. query2 and close should tolerate a null client. skipBytes should advance the position by count, including a negative count.